The cancel broadcast receiver in the concierge check is registered when problems are examined but never released. If the check runs more than once, or nothing needs updating, the receiver stays live. A later "com.garrobex.concierge.BROADCAST_CANCEL" then triggers onFatalError when no prompt is pending, or fires it more than once. Cancel should only lead to a fatal error while a prompt is actually showing.

Right now conciergeProblemReported2 registers mCancelReceiver with the LocalBroadcastManager on every call, and nothing ever unregisters it. If the method runs again, the same receiver object probably ends up registered a second time. A cancel would then call onFatalError once per registration. When both softApksToUpdate and hardApksToUpdate come out empty, the app just logs any soft gaps and goes on, yet the receiver stays attached. A stray cancel later on could still kill the app.

I'll make the registration idempotent by unregistering mCancelReceiver just before registering it. I'll unregister it on the early path where there is nothing to update. Inside onReceive I'll unregister the receiver before calling onFatalError, so one cancel produces one fatal error. I'm not moving registration to after the empty check, because the existing comment says it must be live before the problems are examined. The prompt paths that finish normally may also need an unregister, and that still needs a look. A test should check that a cancel sent after a clean result does not call onFatalError. It should also check that a cancel sent after two runs calls onFatalError only once.